This exercise-timer fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides, context and resource lookups, activity launch and fragment transaction all use short, unclear method names. The image loader it imports also comes from a package that differs from one sibling screen to the next. The exercise data is read from fields on the Act01WN to Act18WN classes with names like c0, r0 and j1, which nobody can tell apart.

The screen should compile against the normal Fragment API and the shared image library. It should read each exercise's title, description, GIF, video and duration from the descriptively named fields the activity classes now expose. Behaviour should otherwise stay the same.

Right now the fragment overrides methods called H0, U0, b1 and c1. It gets a context through E(), resources through Z() and the activity through x(). It starts the detail screen with U1 and builds its transaction with T().o(), then p() and g(). What these names resolve to is unclear. They are not the androidx.fragment.app.Fragment callbacks, so the framework may never call the view inflation, the pause handling that sets paused, or the start and stop hooks. The same applies to the GIF, which goes through an ImageLoader imported from app.image. The sibling fragments import it from image and from imaging, so no single class can satisfy all of them.

The fix is to speak the real API everywhere. H0 becomes onCreateView, U0 becomes onPause, b1 becomes onStart and c1 becomes onStop. E() becomes getContext(), Z() becomes getResources() and x() becomes getActivity(). U1 becomes startActivity, and the transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. For the image I use Glide.with(this).load(gifUrl).into(gifView). Glide's call shape is the same as the old loader, and it lets every timer fragment share one dependency. ExerciseTimerFragment7, ExerciseFragment3 and ExerciseFragment4 are being moved the same way. I could write a local ImageLoader shim instead, but that would keep three diverging imports alive for no gain.

The per-exercise fields need the most care. The Act classes now expose descriptive names, but they are not uniform. Some use exerciseTitle2 and exerciseDesc2, others use title02 and desc02, or exercise2Title. Durations appear as exerciseSeconds, exerciseSecs, timeExercise, exerciseTime, secsExercise or exerciseSecondsText. I have to match each class individually. A few choices stand out and I want to check them against the Act classes before relying on them. Act01WN and Act18WN take description from exerciseDesc6 while the others use a description field numbered 2 or 02. Act16WN mixes exerciseTitle2 with gifUrl02. spokenText now reads the same title field as title. That means the comment contrasting the left button, which speaks title, with the right button and the countdown end, which speak spokenText, no longer describes two different values. I should look at whether that comment still says anything true.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The countdown's end path calls AlertSound.playAlert(getContext()) and then replaceFragment, and the button paths call replaceFragment as well. getParentFragmentManager() throws when the fragment is not attached, so a tick that lands after detachment needs a look. onPause still sets paused = true so the countdown cancels itself on its next tick. The speaker is still created and init(getContext()) called before the countdown starts. The selection order also stays the same: act01 defaults to true and the first true flag wins.

Beyond this file, the Glide dependency has to be present in the module's build configuration, and the old ImageLoader classes can probably go once no fragment imports them. GarveRaFragment7 is still the next fragment here, and the detail intent still carries titulo, desc, gif and video to DetailActCls.

A test should pin down a few things. With an empty "Workout" preferences file, the screen shows Act01WN's title, loads its GIF URL, and parses its seconds field into the countdown. With a later flag set alone, that exercise's fields are used. Each skip button, and the natural end of the countdown, should leave GarveRaFragment7 in R.id.content_main. With "voz" enabled, the spoken text should start with the R.string.pausa string. Tapping info should launch DetailActCls with the four extras and set paused, and moving the fragment to paused should stop the countdown.